When a subscriber taps the Premium tab in the bottom navigation, they are shown the plans paywall, as if they had never paid. Subscribed users should instead see the plan they bought, the same screen they get right after a purchase. Only free users should see the paywall.

Right now MainBottomNavListener maps navigation_premium straight to show(PremiumFragment(), "PremiumFragment"), with no check of subscription state. A paying user who comes back to the tab is offered plans again. The comment I'm adding states that MainActivity shows BroughtPremiumFragment after a purchase. That screen is probably added under the "broughtFragment" tag, but I should confirm the tag there. The fix is to read BlockerXAppSharePref.SUB_STATUS when the tab is selected and pick between the two fragments. A separate subscribers-only tab would duplicate navigation that already exists, so I'm not doing that.

Reading the flag at selection time, and not caching it, keeps the tab correct after the background subscription check updates status. I'll reuse the same tag so lookups by tag stay consistent. I should check that nothing else assumes the premium tab always hosts PremiumFragment. For tests, a free user selecting the tab should find PremiumFragment under its tag with plans listed. With SUB_STATUS true, the tab should hold BroughtPremiumFragment.